The settings presenter factory doesn't compile cleanly. It names the operating-mode screen's view state as `OperatingModeChangeScreen$ViewState`, which javac doesn't accept as a reference to a nested class. It also casts the geofencing presenter's two scheduler arguments to `Scheduler3`, which is probably not the type the presenter constructor declares. The factory should name the real types, the nested `ViewState` and the RxJava `Scheduler`, so it builds against the presenters it creates. Behaviour must not change: the same objects are built from the same providers, in the same argument order.

The factory builds one of two presenters from its `get()`. For id 0 it creates a `GeofencingSettingsOwnerPresenter`. The arguments are the installation model manager, the connection manager, the instance factory's value, the geofencing repository, the phone settings manager, two schedulers taken from `fifthProvider` and `sixthProvider`, resources, and the feature flag manager. For any other id it creates an `OperatingModePresenter`. That one reads `thirdProvider` as an `InstanceFactory` and takes its `instance` as the view state instead of calling `get()`. Both branches cast every value to a concrete type, so those type names have to resolve to the classes the constructors actually expect.

Neither branch does that today. The view state is imported and cast as `OperatingModeChangeScreen$ViewState`. In source, a `$` name is an ordinary identifier, not a path to a nested class, so this only resolves if a top-level class with that literal name exists, and probably none does. The fix is to import `OperatingModeChangeScreen` itself and write `OperatingModeChangeScreen.ViewState` at the cast. The schedulers are cast to `Scheduler3`, a name whose meaning is unclear. The presenter most likely takes `io.reactivex.Scheduler`, which is what the providers hand out, so I'll import that and cast to it. The doc comment on the constructor also says "Scheduler3 arguments", and I'll correct that wording to match.

I could instead keep `Scheduler3` and make it extend or alias the RxJava type. That would leave a second name for the same concept and still need a cast chain that might not match the constructor signature. Using the library type directly is simpler. For the view state, a fully qualified name inline would work too. But importing the outer class keeps the constructor call readable and fits how the other imports in the file are written.

This pattern is not limited to this file. Other factories in the package have the same problem with `$ViewState` names for `EditNameScreen`, `OperatingModeChooserScreen`, `ResetPasswordScreen`, `FrequencyScheduleScreen` and `BaseSelectRoomTypeScreen`. Several also hold their provider slots as `Provider3` locals, which should become `javax.inject.Provider`. `ScreenProvider5` also casts to `Scheduler3` when building `BackendStatusManager`. I'll fix those together so the package compiles as a whole. This factory's own provider fields still need a look. The id 0 branch casts them to the `SettingsComponent` provider classes, and the default branch casts them to unrelated provider types, so the field type has to stay something both can be cast from.

The edge cases are about order and slot use, and none of that should move. `schedulerProvider` must still fill `fifthProvider` and `observeSchedulerProvider` must still fill `sixthProvider`. Since both now have the same static type, swapping them would compile silently and invert subscribe and observe threads. The instance factory's value must stay third in the geofencing call. The default branch still depends on `eighthProvider` being a `RemoteControlProvider` that yields a `ModeSetter`. It also still reads `thirdProvider` as an `InstanceFactory`, so any other provider there throws `ClassCastException`, exactly as today.

A test should build the factory with id 0, using distinguishable schedulers in the fifth and sixth slots. It should check that the presenter receives the subscribe scheduler first and the observe scheduler second. A second test should build the default branch with a known `OperatingModeChangeScreen.ViewState` inside an `InstanceFactory` in the third slot. It should assert that the presenter gets that exact instance. Beyond these, a clean compile of the whole package is the main check that every renamed type now resolves.